The currency enum nested in `AttributeSource.CurrencyType` has an unclear name, `Currency2`, that says nothing about what it is for. It appears in the wallet service, the payment service interface and several callbacks. Readers have to dig into it to learn that it only holds Dollars and Credits for payment requests. It should get a descriptive name across the codebase, and behaviour and reported analytics data must not change.

Today `AttributeSource.CurrencyType` takes a `Currency2` value and reports `type.key` under "currency_type". `WalletService.runPaymentRequest` and `getPrice` take it as a parameter, and the chat and `scheduleAt` paths pass `Currency2.Dollars` into `runPaymentRequest`. The name hides what the enum means. I want to rename it to `PaymentCurrency`, because every use here concerns a payment request's currency. A simpler option is to flatten it into `CurrencyType` itself. I avoid that because it would change the nesting that every call site relies on, so a plain rename is the smaller step.

Metadata sends the key strings "dollars" and "credits" rather than constant names, and the comment on `CurrencyType` already says renaming constants does not change reported data. Renaming the enum therefore leaves analytics the same. The same type change has to reach the `PaymentService.getPrice` default argument, `OnboardingListHandler`, `ProfileSaveCallback` and the explicit `Dollars` call sites in `WalletService`. Other references probably exist and the compiler will flag them. A test should pin that `CurrencyType` metadata still yields "dollars" and "credits" for the two values.